When a shopper types a promo code on the promo codes screen and taps Done or the apply button, the code should be applied to their basket on the backend. It should then show in the cart's promo codes and in the on-screen list. The screen cannot be relied on to do this today.

Right now `onApplyCode` ignores the cart and session the view model was built with. It goes through `getRootState().promotions.applyCode(code)`. That helper silently returns if the root state has no cart, session or conf. Otherwise it calls `CartApi.applyCode` and writes `toModelObject()` of the response straight into `cartState.cart`. The backend's code endpoint now wraps the order under an `order` key. A direct parse like that probably no longer yields the cart, so the new code may never show up. It is also a second way of updating the cart, next to the basket's own.

I'll route the code through `interactor.cartState.checkoutActions.submitCart`, passing the interactor's `confState` and `connectedState` along with the code. The screen then acts on the same cart and session it was opened with, not on global state. The null-code early return stays. Once nothing calls `RootState.promotions`, I can delete it and `CartPromotions`, along with the `getRootState` import here.

A Robolectric test should open the screen the way the basket does for a connected shopper. It should type BIENVENUE10 and fire IME Done, then check three things: the backend cart's vouchers, the model cart's `promoCodes`, and the visible text. It should clear the field before the text check, so a match can only come from the list.